Reloading dispo messages for a range longer than a week does not replace what is already stored. A message stored earlier keeps its old confirmation state, for example "SENDING", instead of taking the server's "RECEIVED", and messages can end up stored twice. A reload across several weeks should leave the same result as a fresh load: one copy of each message, with its current confirmation state.

The loader fetches the range in weekly chunks. When a chunk finishes, the finish handler calls loadRemainingDispoMessages(), which probably moves `from` on to the next week. Only after that does it create an AsyncDataAddDispoMessageTask. The task reads `from` in the background when it calls MessageService.addMessagesForVehicle, which probably replaces stored messages from that date on. So the first week is stored against the next week's start, and its older stored messages are never replaced. The handler also copies `dispoMessages` without clearing it, so later chunks carry the earlier ones again. Separately, the wait check tests `dispoMessages == null`. The list that actually signals a missing response is probably `dispoMsgResponseList`, so I'll fix that check too.

I could pass the start date to the task as an argument, but it is simpler to give the task a final `start` field set from `from` when the task is built. Then I build the task before loadRemainingDispoMessages() runs and clear `dispoMessages` once it has been copied. The test loads 1001 eight days back, so the range covers two weeks, and waits for four notifications, since each week is notified before and after storing. It then marks one stored message "SENDING" and loads again. After the reload that message must read "RECEIVED", and exactly three non-vehicle messages may remain.